Submitting tasks to TaskExecutor from several threads at once can lose tasks or split tasks with the same tag across different groups. Tasks sharing a tag need to end up in one group, in order, even when they are submitted concurrently.

Right now, submitting a task looks up the TaskGroup for the tag in `groups`. If none exists, it makes a new one with the next id from `groupIdSeq` and puts it in the map. After that it appends the task to `group.pendingTasks`. None of this is atomic. Two threads submitting the same tag can both see null, both create a group, and one `put` overwrites the other, so the tasks in the losing group are orphaned. The append to `pendingTasks` also races with other submitters and probably with the worker that drains the queue. I don't know what collection type `groups` or `pendingTasks` is, so I shouldn't count on either being thread-safe.

I'll hold a lock on `groups` around the get-or-create and the `pendingTasks.add`. A concurrent map with putIfAbsent would fix the duplicate group but would leave the append unguarded, so one monitor covering both is simpler. `groupIdSeq` is already atomic. I still need to check that the code that drains or removes groups synchronizes on `groups` too, or the lock only protects half the accesses. A test should submit many same-tag tasks from several threads and check that exactly one group exists and that every task runs.